Three confirm listeners, for deleting a single marker, deleting all markers of a type, and deleting one package's stats and markers, each carry a nearly identical background-task block. Each deletes rows, then refreshes the list and the "graphics" and "special" tabs. The copies can drift apart. The goal is one shared way to delete and reload, with behaviour unchanged.

Today PackageFileScanner, DeleteAllListener and DeleteConfirmListener each build an anonymous AsyncTaskBase<Void, Void, Void>(10). Its doInBackground opens BatteryDb with mode 8 or 0, deletes marker stats or markers, and closes the database. Its onPostExecute returns early if fragment.isFragmentDetached() is true. Otherwise it calls refreshViews() and then addSection("graphics") and addSection("special"). Only the delete work differs between them. The reload step is copied three times, so anyone changing which tabs show markers has to find all three copies.

I'll put a method on the fragment that takes a Runnable, runs it in doInBackground, and keeps the same detached check and reload in onPostExecute. Each listener then passes a lambda holding only its database work. The captured context, stat and marker must stay effectively final for the lambda, and they already are. Putting the method on the fragment rather than in a shared helper class lets it call isFragmentDetached and refreshViews directly. A test should check that the deletes still happen off the main thread, that nothing reloads once the fragment is detached, and that both tabs are added again after a delete. ProfileEditListener's empty colorSelected only needs a comment explaining why it does nothing.